The game WebView currently lets https pages pull in any http content, including scripts and frames. We want it to act like a normal browser: https pages should not run http scripts or frames, but ordinary passive http content such as images should still display.

In the WebView setup in GameFragment, on Lollipop and later, the mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW, and the comment says this is on purpose. An https game page can therefore load http scripts and iframes with no restriction. I don't want to set MIXED_CONTENT_NEVER_ALLOW, because it would also block http images and media and could break pages that only use them. MIXED_CONTENT_COMPATIBILITY_MODE sits between the two: it blocks active content like scripts and frames and generally still allows passive content. The exact rules follow the WebView's browser policy and may change between versions. I'll update the comment to describe the new behaviour. The SDK_INT check stays as it is, so older devices keep their default handling.

The main risk is a game that loads its own code or embeds frames over plain http from inside an https page. That game would stop working, so I still need to check the URLs the game loads. A manual test should open an https page that references an http script, an http iframe and an http image. The script and frame should be blocked, and the image should still render.